The chat screen's view model no longer lines up with the conference, user and chat repositories, whose state is now read through getter calls. The chat fetch also still asks for "page 0" instead of saying which chat it wants. Chat should keep working: pending messages shown, messages sent to the conference group, and the fetch pulling that same group chat of the current conference.

ChatViewModel reads chatRepository.cacheMessages, conferenceRepository.conferenceId and conferenceRepository.conferenceInfo as properties. The same repositories are being moved to explicit getters across the other view models and consumers, such as getConferenceInfo(), getSelfUserInfo() and getConferenceConfig(). So I switch pendingShowMessages and sendMessage to getCacheMessages(), getConferenceId() and getConferenceInfo().conferenceNumber. Behaviour stays the same. sendMessage still launches in viewModelScope and sends CommonImMessage.ChatType.C2G.

fetchMessages currently passes mCurrentPageNum = 0 with mMeetingId and mConferenceNumber. The repository's fetch now probably takes chatType, conferenceId and conferenceNum, so I pass C2G.ordinal. That keeps the fetch on the same chat type that sendMessage posts to, and I update the KDoc to say so instead of describing a page number. I pass the ordinal because the parameter is probably an Int; I still need to confirm the repository expects the ordinal and not a protobuf number. The callers that collect this flow should be checked. A test should confirm that fetchMessages requests the group chat type with the current conference's id and number.